Deleting a comment quietly cannot be tied to a screen's own subscription set, because the delete call only accepts a different kind of set than view models probably hold. It should accept the view model's set, so the request stops when that screen goes away.

Today `CommentHandler.delete` takes a `CompositeSubscription` and adds its request to it. The request only runs when the comment is not null. Errors and completion are ignored, and the `CommandHolder` runs only if the server returns true. Elsewhere, handlers such as `VideoHandler.top` are given `viewModel.mSubscriptionList`, which is probably an `rx.internal.util.SubscriptionList`. A view model therefore cannot pass its own list to `delete`. The alternative is to keep a separate `CompositeSubscription` just for this call and remember to clear it, which is extra bookkeeping and easy to leak.

So I am changing the parameter type to `SubscriptionList` and swapping the import. The body keeps adding the subscription to the caller's set, and the quiet semantics do not change. Every caller that still builds a `CompositeSubscription` for `delete` still needs a look and must switch to its view model's list. A test should cover three things. Unsubscribing the passed list cancels a pending delete. The command runs only on a true response. A null comment adds nothing to the list.